The birthday a user picks on the connect screen is saved one month too early. Someone who selects 15 March is stored as 15 February, and January comes out as month 0. Both places that build the birthday string from the date picker need to record the month the user actually chose.

In `ConnectScreen`, two methods build a birthday string from the `Birthday` date picker. One is the profile/email path and the other is the registration path that uses `PwdInscrit`. Each joins `getYear()`, `getMonth()` and `getDayOfMonth()` with dashes. The Android `DatePicker.getMonth()` returns a zero-based month, so every stored month is one lower than selected. January becomes "0", which is not a valid month. The fix is to add one to `getMonth()` in both places, wrapped in parentheses so that it is added numerically instead of being concatenated as a string after the preceding "-".

I'm keeping the same unpadded "year-month-day" layout rather than switching to a date formatter. Whatever parses this string on the other side probably expects the current shape, so I shouldn't change it here. Existing records saved with the old offset will still be wrong, and the server side and any place that reads the birthday back into the picker still need a look. If a reader adds one again or feeds the stored month straight into `updateDate`, it now needs to subtract one. A test should check that picking January produces month 1 and December produces 12 in both methods.